The shared app helper exposes methods with one- and two-letter names such as `f`, `d`, `e`, `y`, `B` and `a0`. Call sites like the sign-in completion listener can't be read without jumping to the definitions. Give these helpers descriptive names so every caller says what it does, and keep behaviour unchanged.

Right now the sign-in completion listener hides loading and then branches. When `kind != 1` it either finishes the login or calls `AppSupport.f` with the exception message. Otherwise it reports a deletion failure or success through `AppSupport.d` and calls `onUserDeleted` after a success. Nothing about `f` or `d` says that one shows a message dialog and the other shows a resource-based message. The same opaque calls are spread through the delete-user callback, phone auth, Stripe, payment access and form upload code.

I'll rename these helpers in place rather than adding wrapper functions next to the old names, because wrappers would leave two names for one behaviour. Arguments and control flow stay exactly as they are: the same flags, null arguments and trailing integers, and `onUserDeleted` still runs only on the success path. Every caller has to move together, including the fully qualified Stripe calls and the `a`, `b`, `c` variants in the form uploader. Any remaining references elsewhere still need a look. A build plus the existing flows (login failure, delete success and failure) should confirm that behaviour is identical.